Payment screens that hit a server error can only reach the error dialog by giving both a title and a description, though they only ever have the server's message. They should be able to open it with just that message, shown as the dialog's text and no title.

Today ErrorDialogDestination builds its Direction only from a title and a description, each serialized through DestinationsStringNavType into the route. Both are mandatory: argsFrom throws if either is missing from the bundle. So a payment screen holding a single error string has to pick a title itself or pass an empty one by hand at every call site. That repeats the same choice everywhere and invites mixing up the argument order.

I'd rather not make title nullable or change the route and arguments, because both argsFrom paths treat it as required and other callers depend on that. A one-argument invoke overload that passes an empty title and puts the message in description keeps the route shape as it is. An empty string still serializes and should read back as "", so argsFrom shouldn't throw, though I need to confirm that. A test should check that invoke(message) gives the same route as invoke("", message) and that the args read back with an empty title.